The event bus has several names for the same operation: postEvent, postTo and postToScope all post an event to a channel or scope. This inconsistency makes call sites harder to read and search. Every caller should use one posting name, and the behaviour must stay the same.

In this validation listener, onDimensionsValid and the failure path both log through EventBus2.postEvent on AppCore.userActionChannel. The failure path posts a RequestLogRlogEvent with "VALIDATION_FAIL" after activity.finish(). Elsewhere the same operation is called postTo or postToScope, always with a channel or scope first and the event second, sometimes with a null channel. I am settling on post(channel, event) as the single name and switching these two calls to it. The arguments, the order of calls and the finish() placement stay exactly the same. I am not keeping aliases, because aliases would let the drift come back.

The other callers change with this one, including the fragments and presenters that pass null or a group id. I still need to check how EventBus2 handles a null channel under the unified method. I also need to make sure no caller of the old names is left. A test should confirm that a validation failure still posts one VALIDATION_FAIL event to userActionChannel, with the width and height text and "size=-1".